The core remote-file-system abstractions, `Driver` and `RfsPath` among them, sit inside the feature module's `rfs.driver` package. Other modules cannot build on them without pulling in the whole RFS feature. They should live in a shared common package that every consumer, including the inter-driver copy code, can depend on.

InterDriverCopyManager imports `Driver` and `RfsPath` from `com.jetbrains.bigdatatools.rfs.driver`, next to `FileInfo`, `RemoteFsTask`, `RemoteFsTaskChain` and the `child` extension. Only `Driver` and `RfsPath` are being moved into `com.jetbrains.bigdatatools.common.rfs.driver`. The other names stay where they are for now, and I'll confirm that before editing. In this file, then, the two imports get repointed and the rest is left alone. Type aliases or re-exports in the old package could keep old imports compiling, but they would hide the split. Direct imports make the new dependency direction explicit.

The same mechanical update is needed in every file that touches these types. That includes the copy handlers, the UI browse code, the project-view actions and the file utilities. Some of those also import things that move, such as `LocalDriver`, `LocalFileInfo`, `BdtMessages`, `DriverFileRfsTreeNode` and `RfsConnectionUsageCollector`. Behaviour should not change, so a clean compile is the main check. Existing copy-manager tests should still pass unchanged.